The clan-related packet handlers in the character reader use local names that say nothing about what they hold: a boolean called `on`, a vector `vt`, a count `cn`, strings `s8` and `s11`, a short `sz`, a clan `c`, and loop indices `i8` and `i5`. This makes the handlers for member lists, clan menu items, rank changes and joined clans hard to read and review. Rename these locals to names that describe their role. Every handler must behave exactly as before: the same stream reads in the same order, the same messages, and the same list changes.

Four clan cases in this reader rely on terse locals. The member-list handler reads one boolean from the stream before the loop and passes it to every `ClanMember` it builds. That loop reads at most six members and ends quietly if an exception is thrown. Case 34 reads an info string and shows it if it is not empty. It then reads a byte count and, for each entry, a UTF label and a short that goes into a `MenuItem` with id 88819, and hands the vector to `Game.clans.setItems`. Case 59 builds a `Clan` with rank 4 and always adds it to `GameState.savedClans`. Only in clan view, and only when no entry with the same name is already in `GameState.clans`, does it add it there and refresh the tab and panel.

Between them sits the rank-change case. It reads a name and a rank byte. Rank 0 prints the member notice and appends the clan. Rank 1 removes the first entry with the same name, prints the leader notice, sets rank to 3 and inserts the clan at the front. Other ranks change no list. There is no bug here. The cost is readability: `i8`, `i5`, `s8`, `s11` and `cn` read like leftover numbering. Also, the comment in case 34 refers to "the cn entries" by the variable name, so it has to follow the rename.

I am choosing names from the data's role. The shared boolean becomes `ready`, though I should confirm against `ClanMember` what that flag means. For case 34 I use `items`, `count`, `label` and `payload`, which match the existing comment's "label string" and "payload". In the rank-change and join cases the clan is `clan`, the joined name is `name`, and the loop variable is `entry` instead of `last`. `last` is misleading because the loop scans every element, not only the final one. Both scanning loops use plain `i`. That is fine because each sits in its own case block with braces, so nothing is shadowed. I am not restructuring anything, such as pulling the duplicated name search into a helper or swapping the `continue` pattern for a direct test. That would mix a behaviour-sensitive change into a pure rename.

The main risk in a rename like this is evaluation order. Java evaluates constructor arguments left to right. The `ClanMember` call reads an int, a byte and a UTF string in that order, and the `Clan` constructor reads UTF and then a byte. Those inline reads must stay inline and in place. I leave the `new Short(...)` boxing, the "SXX3"/"SA48888" log calls and the stray `System.out.println("aaaaa")` untouched, because this change is only about names. I need to make sure no renamed identifier collides with a field or another local in scope. `name` and `clan` inside case blocks should be fine, but I will check that the enclosing method has no local with those names that is still visible.

Nothing outside these case blocks refers to the locals, so no other file should need edits. Only the comment mentioning `cn` changes wording, to "count".

A test should feed each packet type through the reader and confirm that the results are unchanged. For the member list, check that all members carry the same boolean and that a short stream still leaves the partial list. For case 34, check the item labels and payloads in order, and that an empty info string shows no message. For ranks 0 and 1, check the append and the move-to-front with rank 3. For the join case, check that the clan is always added to saved clans but not duplicated in clan view.